In MainActivity's bottom-tab switching, the code that first adds the category, cart and mine fragments to the container casts each one to a generic Fragment. The else branches of the same code use a non-null assertion instead. The casts are redundant, and the compiler probably warns about them. The goal is warning-free, consistent code with the same tab behaviour.

When a tab is selected for the first time, the `when` branches for 1, 2 and 3 create `CategoryFragment`, `CartFragment` or `MineFragment`, store it in a nullable field, and pass it to `fragmentTransaction.add(R.id.container, …)` cast with `as Fragment`. The instance is already a Fragment subclass, so the cast does nothing useful beyond getting past the nullable type. The branches that show an existing fragment already pass it with `!!`. I'll use the same non-null assertion in the add calls. After that, nothing else in the file needs the `androidx.fragment.app.Fragment` import, assuming no other part of the file refers to Fragment directly, which I should confirm. Then the import can go.

I could use a local `val` for the new instance to avoid `!!`. That would change the structure more than needed and would break the symmetry with the existing show calls. Each field is assigned on the line just before the add, so the assertion cannot fail in practice. Runtime behaviour does not change. A quick manual check is enough: switch tabs several times and confirm each fragment is added once and then shown again.